The class in app.codec that models a single element hanging under a drum note is called FrameHeader. The name says nothing about what the class is. Readers of the sample-transfer, paste, undo and table code keep having to work out that a "frame header" means a drum element. The class should carry a name that describes its role, and every place that uses it should follow, with no change in behaviour. That keeps the codec and editing code readable.

In the sample transfer helper, the code that maps samples and waves checks whether an item is a FrameHeader. For a type 35 element it pulls the sample number from getWaveNumber, and for a type 67 element it does the same for the wave index. The parent check near the end accepts a VoiceElement only when it is a FrameHeader. In every case the class stands for one drum element under a DrumNote. DrumNote casts its children to it, AddDrumElementEdit creates it, and ExSynth reads its channel to name the drum note. The only problem is the name, so this is a pure rename to DrumElement in the class itself and at every use. I keep the type codes 35 and 67, the getWaveNumber calls and the control flow exactly as they are. I considered leaving a deprecated FrameHeader subclass or alias, but the class is final and all uses live inside the project, so a clean rename is simpler.

Other places have to follow: the import and the three instanceof and cast sites here, DrumNote, the channel comparator, the delete, copy-range and add-element edits, InsertNodeAction, AddDrumElementAction and ExSynth. The test that builds drum voices also needs its constructors and imports updated. Any reflection or string use of the old class name still needs a look. A test should show that building a drum voice with DrumElement children and saving and reloading it gives the same result as before.